The HTTP service class refers to its HTTP client library's classes and methods through unreadable identifiers instead of the library's public API names. Nobody can tell at a glance which timeout is set where, how the request is built, or what `send` returns, and the code is awkward to build against the library the project probably depends on. Please have it use the library's ordinary names. Behaviour must stay exactly the same: a shared client with 15-second timeouts and no proxy, and `send` posting the body to the given URL and returning null on any failure.

Right now `HttpService` is a lazily created singleton. Its constructor makes a client, gets a builder from it, calls three builder methods that each take `(15L, TimeUnit.SECONDS)`, passes `Proxy.NO_PROXY` to a fourth, and stores the built client in `client`. Any `Exception` is printed and swallowed. `send` builds a request body from a media type and the byte array. The media type comes from `core.decode(new byte[]{}, 202)`, and I leave that call exactly as it is. It then builds a request with the URL and body, executes it synchronously, and returns the response. Any `Throwable` is caught, and the comment says null comes back.

The problem is readability and maintainability. None of the type names, and none of the method names except `execute`, say what they are. I work out each one from its argument types and its place in the usual OkHttp flow. The builder comes from the client, so that call is `newBuilder`. The `(long, TimeUnit)` calls are the connect, read and write timeouts. The `Proxy` call is `proxy`, and the last builder call is `build`. The call before `execute` is `newCall`. For the request, the builder takes the URL string and then a body, so those are `url` and `post`. The body factory takes a media type and a `byte[]`, which matches `RequestBody.create(MediaType, byte[])`. The string from `core.decode` has to go through `MediaType.parse`.

I can't be fully sure which unclear timeout method is connect, read or write. It makes no difference here because all three get the same 15 seconds. I'll write them as `connectTimeout`, `readTimeout` and `writeTimeout` so the intent is plain. I'll keep the odd `new OkHttpClient().newBuilder()` pattern, even though `new OkHttpClient.Builder()` would skip creating a throwaway client. Changing the structure isn't part of this task, and keeping the shape lets a reader line the two versions up.

I'm not rewriting this on `HttpURLConnection` or some other wrapper. The code is already built around OkHttp's builder and synchronous call model, and the goal is to name it, not redesign it. Some edge cases stay as they are. If the constructor throws, `client` stays null. A later `send` then fails inside the `Throwable` catch and returns null. `MediaType.parse` returns null for a string it can't parse, and okhttp3's `create` accepts a null media type. The returned `Response` is handed to the caller open, so I still need to check that callers close it.

Other code has to match. Anything that reads the `client` field or uses the result of `send` must now see `OkHttpClient` and `Response`, so I need to update the call sites in the analytics package. The build must also declare an okhttp3 dependency whose `RequestBody.create(MediaType, byte[])` overload is still available. Newer major versions deprecate it, so I'll confirm which version the project pulls in.

For tests, I'd check that a fresh `HttpService` has connect, read and write timeouts of 15 seconds each and uses `Proxy.NO_PROXY`. Against a local mock server, `send` should issue a POST to the exact URL with the given bytes as the body, and it should return the server's response. A call to an unreachable address should return null rather than throw. `getInstance` should keep returning the same object.